The list adapters each keep their own copy of the context that they already hand to the shared base adapter. Now that the base adapter owns the context, that duplicate gets in the way. Every adapter, including this check-pop adapter, should rely on the base's context instead.

Right now ItemCheckPopAdapter declares `val mContext: Context` in its constructor. That makes it a public property of its own, and it also passes the same value to BaseAdapter. createBinding then reads mContext to build the LayoutInflater. The base adapter is probably going to expose its context as a member. If so, a subclass property with the same name and no override would clash with it, and the extra public `val` leaks the context out of the adapter for no reason. The other adapters have a similar `private val mContext` pattern, so I am dropping the keyword everywhere. The parameter then only feeds the base constructor, and bodies such as createBinding pick up the inherited mContext unchanged.

I am not marking the property as override. Each adapter has no reason to hold the context itself. The sibling adapters are also moving from convert to bindItem, so this file's bind method probably needs the same rename. I need to check that before it will compile. A test should confirm that the adapter still builds and inflates its item binding with the supplied context. It should also check that selection and list behave as before.